In the contact search screen, the editor-action listener on the search field names its action parameter `i`. That makes the check for the keyboard's search key hard to read at a glance. The parameter should have a descriptive name so the intent is obvious, with search behaviour exactly as it is now.

In `addEditSearchAction`, the `TextView.OnEditorActionListener` attached to `etSearch` receives the IME action code as a parameter called `i`. It compares that against `EditorInfo.IME_ACTION_SEARCH` and calls `startingSearch()` when the field's text is non-empty. It returns false either way. The logic works, but `i` reads like a loop index rather than an action identifier. The Chinese comment above the condition ("Enter key click event") is the only hint of what the value means.

I'll rename the parameter to `actionId`, which matches the Android callback's documented meaning, and update its one use in the condition. The name is local to the anonymous class, so nothing else needs to change. I'm not touching the empty-text check or the false return. Behaviour is unchanged, so no new test is needed. A manual check that pressing search with text still triggers the search is enough.